Several shared helpers that EventManager relies on have had their public shapes reworked. StringHelper's text functions are now extensions used inside its scope, request error callbacks may receive a null error, and the branding and team-icon file factories can return null for an empty or unusable URL. EventManager still uses the old call forms and promises non-null values that it cannot guarantee. It needs to compile against the new helper APIs, and its public signatures should state honestly when an error or a file may be absent, so callers handle that case rather than crash.

EventManager passes error callbacks typed (IErrorResponse) -> Unit down through the check-in and loading chain. That covers the parameters of the check-in entry point, the callback that continues loading or switches events, doEventDataLoading, readNewQRCode and readNewEventQRCode. The request controllers now take (IErrorResponse?) -> Unit; TaskListManager's GetTaskListController already shows that form. A non-null function type can't be handed where a nullable-parameter one is expected without an adapter. I'll widen every errorCallback in this chain to IErrorResponse?. The other choice is to wrap each callback and drop nulls, but then a failure with no error body would go unreported, which is worse than telling callers an error can be null. The callers of readNewQRCode, readNewEventQRCode and the check-in entry point will then need a look to confirm they deal with a null error, for example by showing a generic message.

The formatted-text accessors call StringHelper.replaceDorvarioKeywords(x) and StringHelper.injectBase64Media(x). These are now extension functions declared inside StringHelper, so they need StringHelper as a receiver in scope. I'll write each as with(StringHelper) { x.replaceDorvarioKeywords() }. That covers getEventDescriptionFormatted, the three customContent*Formatted getters and getFinishTextFormatted. For getEventDescriptionBase64Formatted the calls become a chain that keeps the same order: replace keywords first, then inject base64 media. Those strings should come out exactly as before. TaskData already uses the same with(StringHelper) pattern for isAudioFileName, so the style stays consistent across the code.

TeamIconFileToDownload.initWithUrl and BrandingFileToDownload.initWithUrl now return a nullable FileToDownload. The stored path can be empty or unusable. Today teamIconFile, getTeamIconPath, getTeamIconThumb, getIcon, getBackground, getLogo and getTaskPlaceholder all claim a non-null FileToDownload. I could force them with !! or add a fallback object, but a fake file would probably send the download or display code after a file that doesn't exist. I'd rather make all these return types FileToDownload?. The deprecated getTeamIconPath follows teamIconFile. Code that uses these values, such as branding screens, the team icon view and the download collection, probably needs a null check, and that still needs a review across the project.

Two preference-key lookups are currently written as calls: EventManager.getTeamName() in setTeamName and EventManager.mayAddParticipants() in setMayAddParticipants and mayAddParticipants(). Those keys are now exposed as properties, so the calls become EventManager.teamName and EventManager.mayAddParticipants. The mayAddParticipants case matters most. The public mayAddParticipants() returns the stored Boolean, and a zero-argument call of the same name is easy to mix up with the key lookup. With a property, the key is plainly separate from the getter that reads the value. I'll confirm that the key properties hold the same strings as before, so existing stored preferences are still found.

The other files show related edits: TaskListManager now uses getEventStartTimestamp() and currentDistance, UserManager defaults nullable response fields to "", and GetTeamInfoController's callback now receives a nullable response that getMyTeamStatistics only forwards when it is non-null. None of that needs any edit in this file beyond what I list above. Still, the whole module has to compile together, so I'll build it rather than trust the file alone.

Tests should check three things. The formatted getters must return exactly the same strings as before, including the keyword-then-base64 order. An empty stored icon, background, logo, placeholder or team icon path must give null and not throw. An error callback must be invoked with null when a request fails without an error body. A round-trip test of setTeamName and of setMayAddParticipants followed by mayAddParticipants() will confirm the keys still match the stored values.